The sybe-rel category screen still calls the old shared UI API: the old tab row import, the `palette.surface` colors, and the `cornerRadius`/`color` parameters on the rounded background and ripple modifiers. The shared components have moved to a unified naming that other screens already use, so this screen has to follow it to compile and stay consistent. It should look and behave the same as before.

Right now `SybeRelTabsView` renders its main-category row with `TextTabRow` from `app.ui.tabs`, passing `selectedIndex` and `onClickTab`. `SubCategoriesView` picks the chip background from `AppTheme.palette.surface.selected`/`unselected` and styles each chip with `roundedBackground(cornerRadius, color, borderColor)` and `rippleClickable(cornerRadius, onClick)`. The shared components now use one vocabulary across the app. The tab row is `TabRowView` in `app.ui.components`, taking `selectedTabIndex`, `titles` and `onClick`. The modifiers take `radius` and `backgroundColor`. Selection colors come from `AppTheme.colors.selectedBackground`/`unselectedBackground`. `TermsScreen` and the filter view are moving to the same names, including `radius` on `backgroundWithBorder`.

I'll import `TabRowView` aliased as `TextTabRow`. That keeps the call site readable and matches how the terms screen aliases it to `TabRow`. I'm not renaming every usage. The tab click logic stays unchanged: it only updates the main and sub indices when the index really changes. The border colors still come from `AppTheme.palette.border`. I should check that those tokens still exist after the theme change, and that the new color tokens map to the same visual values. Otherwise the chips would quietly change appearance. A preview or screenshot test of selected and unselected sub-category chips, plus a check that tapping a different main tab resets the sub-category index to 0, would pin this down.